The push tests, and several other test classes in the suite, carry "job N" tags. The tags appear as prefixes on test method names (job7_, job8_ and so on), in section divider comments, and at the start of class KDoc ("Job 12:", "Job 23:"). The numbers point to a work breakdown that means nothing to anyone reading the tests now. They clutter test reports and make the names harder to scan. Please drop the job numbering so that each test name and section comment describes only the behaviour it covers. Test logic and coverage stay unchanged.

In the push test class, every test method name starts with a job tag: job7_ for the FCM service tests, job8_ for HMS, job9_ for silent push, job10_ for chat notifications and job11_ for the relay and executed orders. The section divider comments repeat the same numbers, for example "--- job 7: FCM service ---". The rest of each name already says what the test checks. eachKindDeliveredToTheServiceEndsAsItsNotification and brazePushGoesToTheSilentHandlerAndNotToTheRelay are examples. So the prefix only adds a reference to a numbering scheme that readers have no context for.

The fix is to strip the prefix and leave the descriptive part of each name as it is. In the dividers I drop "job N: " and keep the topic text. I also pad the dashes so each divider stays about the same width as before. I considered replacing the numbers with something else, such as nested classes per area or a category annotation. The divider comments already group the tests by topic, though, and the descriptive names carry the meaning. A plain rename is the smallest change that removes the noise without restructuring the class.

The same tagging appears in other test files, so they need the same treatment. PaymentMethodsScreenTest has job19_ and DialogHistoryActivityTest has job22_. The KDoc on the remote config, tracker and HTTP client tests begins with "Job 12:", "Job 23:" and "Job 14:". Where a KDoc sentence then starts mid-phrase, as in "the SDK's OkHttp client", I capitalise the first word. The SdkModule comment describes the SdkModule_*Factory classes as "committed". That word reflects the same process history, so I drop it and keep the note that those factories call the bindings by their JVM names.

Edge cases are limited. These are JUnit @Test methods found by annotation, so renaming them does not affect discovery. Nothing in production code should refer to test method names. I still need to search the project for anything that filters or references tests by the job prefix, such as Gradle test filters, CI scripts or docs, because those would silently stop matching. I should also check that no two renamed methods in the same class end up with the same name. Each descriptive suffix here looks distinct, so that probably isn't an issue.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. A final project-wide search for "job" followed by a digit in test sources, case-insensitive, confirms that no tags are left.